The holiday screen's body pads its Surface with an unclear helper, `Modifier.t(innerPadding)`, imported from `m1.t`. Nobody can tell from reading it that this applies the scaffold's inner padding. Rewrite it as the plain Compose padding call so the screen stays readable and maintainable, and so its layout does not change.

Inside `HolidayScaffoldContent.invoke`, the Surface gets its modifier from `Modifier.t(innerPadding)`, which comes from an import of `m1.t`. The name says nothing. Going by the call site and the `PaddingValues` argument, it probably insets the Surface by the scaffold's inner padding. Similar modifier helpers elsewhere in the project are being replaced by their named Compose forms at the same time. In this file, that means calling `Modifier.padding(innerPadding)` and importing `androidx.compose.foundation.layout.padding` in place of `m1.t`.

I'm choosing the standard `padding(PaddingValues)` overload over wrapping the helper, because it makes the intent obvious at the call site. It also removes this file's dependency on the `m1` package. Nothing else in the Surface changes: the background colour resource and the content stay as they are. Whether `m1.t` has other callers still needs a look before it can be deleted. A screenshot or layout test should check that the Surface's content sits inside the scaffold's top and bottom bars, just as it does now.